The base fragment class no longer builds against the current AndroidX Fragment API, which declares `startActivity` with a non-null Intent. Tests also can't put a fake presenter into a fragment because the presenter is read-only from outside. Both should work.

Right now `FragmentBase` overrides `startActivity(intent: Intent?)`. With a Fragment API that takes a non-null `Intent`, that override's signature no longer matches, so I make the parameter non-null. The body checks `intent?.resolveActivity(requireActivity().packageManager)`, and an intent nothing can handle still gets the logged warning and alert instead of starting. Callers such as `StoreSearchFragment.moveToStoreDetail` already pass non-null intents. The `?.` and the comment about a null intent become dead weight but are harmless, so I keep them.

`presenter` is a `lateinit var` with a private setter, filled in `onCreate` from `createPresenter()`. Dropping the private setter probably lets tests, or a subclass in another module, replace it with a fake. Overriding `createPresenter` can't do that from outside the subclass. A test should check two things. An unresolvable intent shows the alert and does not start an activity. A presenter assigned from outside is the one the fragment's callbacks actually use.